The test Javadocs and comments in the mall and cart test classes start with job codes such as "J07-J10:", "J09:", or a bare "// J15" marker. These codes point to a numbering scheme that readers of the tests cannot look up, so they only add noise. Each comment should just describe the behaviour under test, in plain words, with no job number.

Today `MallJobsTest` opens its class Javadoc with "J07-J10:". Its test Javadocs begin with "J07:", "J09:" and "J10:" before the actual description, for example the home sections from the seed and the activity goods order. `CartJobsTest` works the same way: its class comment starts with "J15-J17:", and lone `// J15`, `// J16`, `// J17` line comments sit above groups of tests. Someone reading the tests has no way to map these codes to anything, and the descriptions already say what each test checks.

I'll drop just the prefix and keep each sentence, capitalising its first word. I won't reword the descriptions, since they are accurate and the seeded details in the cart class comment (user 13800000001, the 73.50 red-packet balance) still matter. The bare marker comments have no text beyond the code, so I'll delete them outright instead of rewriting them. That leaves blank lines where they stood, which is harmless. Other test files probably carry the same prefixes and need the same sweep. Nothing runtime changes: test names, assertions and the `@Config` qualifier stay as they are, so the existing tests should pass unchanged.